Stored SDK orders in the resupply store have no natural ordering, so callers cannot simply sort a list of them. Orders should sort newest first by their timestamp, and an order with a missing or malformed timestamp should go to the end without causing an error.

Today OrderInfo is a plain holder of fields such as gameId, transId, orderId, timestamp and productDetails, with getters and setters and no ordering. The timestamp is a String; the resupply table probably stores it as TEXT. Anything that wants the most recent pending order first must therefore write its own comparator. Giving the class a natural order lets Collections.sort handle a list of orders directly. I will compare parsed epoch milliseconds in reverse with Long.compare, so larger values come first and nothing overflows. Comparing the strings themselves would be wrong whenever their lengths differ.

A null or non-numeric timestamp makes Long.parseLong throw NumberFormatException. Null throws that same exception, so one catch covers both. I map these cases to 0, which puts such orders last. Because compareTo looks only at the timestamp, orders with the same timestamp compare as 0, so with equals left alone this order is not consistent with equals. Tests should check that newer orders come first, that null and garbage timestamps sort last, and that equal timestamps compare as 0.